In the second battle screen class, many field and method names do not match what the code actually does, which makes the battle logic hard to follow and easy to break. The two portrait images are named as if one were a background. The digit-range counter is called a soldier count. The state after a completed command sequence is labelled "formation". The captured-troop text is called tactic text. The VS banner's vertical position is called load progress. Several animation and drawing methods have names like "idle" or "duel intro" that do not describe them. Please give these accurate names. Game behaviour must stay exactly the same.

Reading the class, I keep having to translate names into what the code really does. `backgroundImage` is assigned from `battle.detailSprite.image`. It is drawn at the left in `drawSideCharacters` and slides in from the left during the intro, so it is the enemy's portrait. `portraitImage` is taken from frame 0 of "/f.dat" and drawn on the right, so it is the player's portrait. `soldierCount` has nothing to do with soldiers. It is passed to `randomizeSequence` as the modulus for the sequence digits, it is capped at 9, and key 0 increases it. That makes it a digit count. `loadProgress` only moves the VS sheet from 0 down to 41 in `animateIntro`, so it is a y coordinate. `tacticText` is shown after "俘虏士兵" and filled with a troop name from the card's `attrBonus`. It is bonus-troop text.

Some of the method names are just as misleading. `animateIdle` plays the enemy lunge, 30 → 42 → 38, with damage at waitCounter 3 and 6. `playStrikeA` is the player's lunge, 72 → 62 → 66. `drawSoldierSprites` takes a tactic index and switches on it to draw the tactic effects, so it draws effects, not soldiers. `drawDuelIntro` runs in the lose branch of `paint` and animates the enemy army sweeping across before a taunt, so it is a defeat scene. `stateFormation` is the state we enter once a command sequence is completed and the chosen tactic plays out. `stateTactic` fits that better. `keyPressed`'s parameter `keyCanvas2` is just a key code.

I'm doing a pure rename, not restructuring or adding accessors. The aim is readability without touching behaviour, and a rename keeps the risk close to nothing. I'll leave the byte values of the states as they are, along with every number and draw position. Only identifiers change. I also need to update the comments that mention the old names: the soldierCount notes in the constructor, the dispose Javadoc, the stateFormation notes in `applyHitDamage` and the round-end handlers, and the Javadoc for `animateIntro`.

Some names I have to watch. `animateEnemyLunge` is public, as `animateIdle` was. All the names I'm retiring are declared in this class, but I should still search the project for outside references to `animateIdle`, `soldierCount` or the image fields before renaming, in case another class reaches in. `stateAttack`, `stateSelect` and the others keep their names. The new names must not collide with existing members. I'll check that nothing is already called `digitCount`, `vsY`, `drawEffects` or `enemyPortrait`.

In `dispose`, only the player portrait is nulled. The enemy portrait belongs to `battle`, and the comment should still say so under the new name. That asymmetry is the reason the rename matters: with the old names it was easy to think the "background" was local.

There is little to test beyond making sure it compiles and nothing has changed. Afterwards, the intro should still slide the VS banner to 41 and bring the portraits in on the correct sides. Key 0 should still widen the digit range up to 9. Completing a sequence should still switch into the tactic state, where the boss's area hit is divided by three. A boss win should still show the correct captured-troop name. A quick play through a win and a loss, checking that the defeat scene and the lunges look the same, should be enough.